The quests screen never displays quests fetched from the quests service. The handler that receives the service's response is not accepted as the service's callback and does not build, so results never reach the app's quests manager. Fetched quests should be stored there and announced with an updated event, so the screen can show them or the empty state.

QuestsResponseHandler currently extends Lambda but implements ValueFunction. The service's getQuests expects a Kotlin function from QuestsResponse to Unit, and loadQuests in QuestsPresenter casts the handler to that type. So the handler should implement kotlin's Function1, with Unit, Function1 and Lambda imported from the Kotlin runtime. The constructor also assigns presenter before calling super(1). Java requires the superclass call to come first, so the assignment has to move after it. The handler also writes presenter.quests directly. Since QuestsPresenter is a Kotlin class, its quests property is probably a private field behind accessors, so going through setQuests is the reliable path.

The behaviour stays the same. invoke checks that the response is not null, stores its quests on the presenter, and only then posts QuestsUpdated with whether the list is non-empty. That order matters because listeners read the list back from the presenter when the event arrives. An empty response should still post false. A test should call invoke with a response and check that the presenter holds the list when the event is observed. It should cover both an empty and a non-empty list, and confirm that the result is Unit.INSTANCE.